The live class test opens an on-air master live page and checks its description and price, but it never checks what happens next. An on-air page should count down a few seconds and then open the video player. Because that timer keeps running after the test ends, an unchecked jump can leak into later tests or go unnoticed if broken. The test should confirm that the on-air page really launches the player.

Right now the test reaches a MasterLiveActivity through CourseScreens.next, waits for the text "现场示范音阶与音准练习方法。" and asserts the "29元" price. Then it moves on to the grades ViewPager and its FragmentStatePagerItemAdapter. Nothing watches the countdown that an on-air page starts. That means the automatic hand-off to the player is untested. It also means the timer probably fires during some later part of this test or after it, with nobody checking the result.

I want to wait inside this test until the page actually starts VideoPlayActivity. Robolectric records started activities on the application's shadow, so I can poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through the existing CourseScreens.until helper. The helper probably advances the looper between checks, so the countdown can elapse. I keep each polled intent in a one-element array, because the lambda can't assign a local directly. Then I compare the intent's component class name with VideoPlayActivity's name.

There is an edge case. Other started intents may be pulled off the queue first, and getNextStartedActivity consumes them. For that reason the condition has to skip non-matching intents and keep polling, rather than fail on the first intent it sees. I still need to check that until gives up with a failure if the player never starts, so a broken countdown shows up as a failing test and not a hang. I need imports for shadowOf, Intent, RuntimeEnvironment and VideoPlayActivity. A short comment should explain why the wait belongs here.